Once the playlist clip applet is destroyed, it keeps polling the web server on its refresh timer. Leaving the page should stop all background requests, so the applet should shut down its periodic refresh when it is destroyed.

The applet polls the server through `webRefreshTimer`, a repeating timer. It has no override of `destroy()`, so when the applet viewer tears it down the timer keeps firing. The test's fake server keeps getting requests, which wastes traffic and leaks a thread. The fix is to override `destroy()` in `PlaylistClipApplet` and cancel `webRefreshTimer` there. I considered cancelling in `stop()` instead, but stop/start can cycle while the page stays loaded, and restarting would need a new timer. Cancelling in `destroy()` matches the lifecycle that ends the applet for good.

In the test class I add an `@AfterClass` method that calls `applet.stop()` and then `applet.destroy()`. It waits a second so any request already in flight can land, then records `requests.size()`. After another 2.5 seconds it asserts the count has not changed. That pins down that no polling happens after destroy. I probably need to check that the refresh interval is short enough that a still-running timer would fire within that 2.5-second window.